The helper that supplies the signed-in user's id and session token is used throughout the app, but its class and methods have unclear one-letter names such as X() and Z(). Callers cannot tell what each call returns. It should read plainly as user id and token everywhere, with no change in behaviour.

In CustomWebViewClient the web error report sent through upLoadLog ends with "userId=" followed by j_2.X(). From this file alone, j_2.X() could mean anything. The other callers show the pattern. In NickNameClickListener, BindEmailClickListener and ContractPresenter, X() is passed as the userId and Z() as the token. UserMomentActivity also calls S(), whose meaning still needs a look. The real problem is naming. A wrapper would only add another layer, so I am renaming the class to AppHelper, with getUserId() in place of X() and getToken() in place of Z(), and keeping it in the same package.

Because this is a rename, every reference must move together or the build breaks. That covers the full-path uses in BindEmailClickListener, the tests, and comments such as the fallback note in UserMomentActivity. The logged message stays exactly the same. Existing tests such as UserMomentActivityTest, updated to the new names, should still pass without changes in behaviour.